On the level/upgrade screen the app can crash when the level data has not loaded yet or failed to load. This happens when the upgrade button state is refreshed, or when the user starts an upgrade payment. Both should tolerate missing level data without crashing, and any progress dialog should close.

Right now updateUpgradeButton checks currentLevel < level and then calls levelList.get(level - 1). startUpgradePay reads levelList.get(index) right away to get the target lfid and the upgrade fee. levelList is probably filled by an async request. If that request has not returned or has failed, the field is null and both paths throw a NullPointerException. In startUpgradePay a progress dialog is probably already showing by then, so a crash or an early return would leave it stuck.

I'll add a null check inside the existing condition in updateUpgradeButton, placed after the level comparison. A null list then falls through to the else branch, which treats it as no upgrade available. In startUpgradePay I'll return early when levelList is null, dismissing mProgressDialog first so the UI doesn't hang. I'm not adding index bounds checks here, so an out-of-range index still fails. Tests should cover both methods with a null levelList: no crash, the else branch taken, and the dialog dismissed.